When the energy manager, remote control, switch control or time control screen is opened from settings and then closes, the settings screen has no way to learn how it ended. These four should report their outcome back to settings, as a screen-closing flow through settings requires.

In the menu switch of SettingsActivity, the energy_manager, remote_control, switch_control and time_control cases set the target activity's static calledFromSettings flag and then call plain startActivity. A plain start returns no result, so settings never learns how these screens ended. If one of them finishes because the whole flow should unwind, for example back to the home screen, settings probably stays on the stack and the user lands on it. The fix is to launch these four with startActivityForResult and the request code CODE_ACTIVITY_FINISH.

I still need to check that the constant is declared, and that onActivityResult in SettingsActivity or BaseHomeChargerActivity handles it. I should also check whether each of the four target activities sets a result when it exits. A test should open each screen from settings, end it with that result, and assert that settings finishes. A normal back press should still return to settings.